Running `/sect join` while the player already belongs to another sect replaces their membership with the new sect as a disciple. The runtime record of the old sect is left alone, so the player still appears in its member list. If they led it, they are still its leader. The old sect ends up with a ghost member, and possibly a ghost leader, who has moved on. Switching sects by joining should drop the player from the old sect's members and clear their leadership, the same way `/sect leave` does.

The join command reads the player's CultivationData and calls setSectMembership with the new id and SectRank.DISCIPLE. The comment there says this replaces any sect the player already belongs to. That is true for the attachment but not for the sect runtime. The leave command has extra steps. It fetches SectRuntimeSavedData, parses the old id with ResourceLocation.tryParse, and looks up the runtime without creating one. It removes the player's UUID from members, clears leader if the player held it, and marks the data dirty. Join skips all of this, so the old sect's runtime keeps the player listed.

Rather than copy those two lines into join, I'll pull them into a small private helper that takes the context, the player and the old id string. Leave will call it, and join will call it before overwriting membership. In join I read getSectId first. I only call the helper when the old id is non-null and differs from the new id's string form, so rejoining the same sect doesn't strip the player from its own runtime. The helper already tolerates an unparseable id and a missing runtime through its null checks, and it only marks dirty when a removal actually happens. Leave's behaviour should stay the same, including its audit line.

The test should build real runtime state through SectService: invite the player to azure and accept, then confirm they are in its runtime members. After that it runs `/sect join crimson_flame` and asserts the player is neither in azure's members nor its leader.